The server-posting code decides whether to create a new entry by comparing the Parse lookup error code against the bare number 101. Readers can't tell what that number means. The check should say outright that it means "object not found", with behaviour unchanged.

Inside ServerFragment's lookup callback, an error whose code equals 101 leads to postServer(rank, ip, map, players). Any other error shows the internet_error toast, provided the fragment is still added. The comment above the branch explains the intent: only a lookup that found no entry should post a new one, because other errors may hide an existing entry. The literal 101 carries that meaning silently, and a reader has to look up Parse's error codes to trust the branch.

The Parse SDK already has a named constant for this case, ParseException.OBJECT_NOT_FOUND, so I'll compare against it. I don't want a local constant, since it would just duplicate the SDK's definition. ParseException isn't imported in this file yet, so I need to add the import. Nothing else in the file needs to change. Any test should confirm that only the not-found code triggers postServer and that every other code still goes to the toast path.